The game screen repeats the coin amounts for help and rewards as bare numbers: 60 for revealing a letter, 80 for deleting letters, 4 for finishing a level. The engine holds the real values, so the screen's checks and analytics reports can drift from what the engine charges or grants. One change to a price would then need edits in several places. The screen should read these amounts from the engine so everything agrees. While touching it, the redundant casts and untyped collections in the screen code should go, with behaviour unchanged.

Right now GameScreen gates the show-letter button on getCurrentCoins() being at least 60 and the delete-letters button on at least 80. After a successful help it calls reportSpendCoins with 60L or 80L, and nextLevel calls reportEarnCoins with 4L. GameEngine already declares SHOW_LETTER_COST, DELETE_LETTERS_COST and LEVEL_COINS with those same values, but they are private. So the screen keeps its own copy of each number. The comments even say that the 80 matches the amount reported when the engine accepts the help, which shows how easily these values can drift apart.

The simplest fix is to make those three engine constants public and have GameScreen refer to them through an import of GameEngine. I could add getter methods on the engine instead, or keep separate constants on the screen side. Getters only add a layer over static values. A second set of constants would bring back the very duplication I want to remove. The costs are fixed and belong to the engine's rules, so public static finals there are the natural single source. START_COINS and AVAILABLE_LETTERS can stay private, since the screen does not need them.

The report calls used long literals, which suggests the parameter is a long. Passing an int constant should widen implicitly. I still want to confirm the signatures of reportSpendCoins and reportEarnCoins in the action resolver interface so nothing needs a cast. Behaviour must not change at the edges. The threshold stays "greater than or equal", so a player with exactly the cost can still buy. A free reveal still skips the spending report. Delete-letters still reports only when helpDeleteLetters returns true, and the buttons and counters are still refreshed even when it returns false. The comments that quote 60 and 80 remain correct for the current values, though they will go stale if a price ever changes.

The rest is cleanup in the same file. The raw Iterator over hiddenLetterButtons becomes Iterator<ImageTextButtonEx>, and the raw new ArrayList() calls become the diamond form. The casts to ImageTextButtonEx and AvailableLetterEntity on get() go away. availableLetters is already an Array<AvailableLetterEntity>, and letterButtons.get(i).setVisible already compiles without a cast. That means the lists are probably declared with their element types already. I'll check the field declarations to be sure. The (float) casts on getVirtualWidth() are likely redundant because getVirtualHeight() - 80.0f is used without one. I'll check that getVirtualWidth returns a float before dropping them, and do the same in MainScreen for consistency.

Two nearby things come along. In Utility, the videoAvailable flag is a negated OR of "== false" comparisons. By De Morgan that equals a plain AND of isRewardedVideoAvailable() and isRewardedVideoAllowed(). Rewriting it that way makes it readable without changing the result. Nothing else should need to move, but I'll search the project for other literal 60, 80 or 4 coin values that ought to use the constants.

A test should pin down that the button thresholds and the reported amounts equal the engine constants. With exactly the cost in coins, the confirm dialog should appear. With one coin less, the buy-coins modal should open instead. Finishing a level should report LEVEL_COINS. A free showLetter should report nothing. The video flag test should cover all four combinations of the two resolver booleans.